In DartCertificate, local variables in the MoldSign issuer check and in the later certificate comparison have names that contradict what they hold. `org` and `serial1`/`serial3` all hold CN values. I want names that match their contents so readers don't misread the checks. Behaviour must stay the same.

The first method parses the issuer principal and compares country "C" to "MD" and common name "CN" to "MoldSign QCA 3A". But the CN value sits in a variable called `org`, which suggests an organization attribute. The comparison method further down reads `dn1.get("CN")` and `dn3.get("CN")` into `serial1` and `serial3`. It then checks them non-null and equal to the CN of `dn2` and `dn4`, where `dn4` comes from the other certificate's issuer. Calling them "serial" points toward serial numbers, which this code never touches.

I'm only renaming: `org` becomes `cn`, and the two serials become `subjectCn` and `issuerCn`. That matches `dn3` probably coming from an issuer name, like `dn4`, and `dn1` from a subject. I still need to confirm how `name1` and `name3` are built. The null checks, equality order and `&&` structure stay identical, so no caller or other file needs to change. Existing tests should pass unchanged. Useful tests would pin the MoldSign match on exact C and CN, and the comparison returning false when either CN is missing.